Code that works with the public-mode home screen binding expects to reach the PIN input, the list, and the name label under the more generic names pinEdit, recyclerView and nameText. Today the binding only offers edtCode, recyclerHome and tvRpName. Those callers need to reach the same views under the names they use, and existing callers must keep working.

PublicModeHomeBinding keeps one public final field per view, assigned straight from the constructor arguments: edtCode, recyclerHome, tvRpName and the others. Callers that use the names pinEdit, recyclerView and nameText have nothing to bind to. The constructor signature has to stay as it is because other code builds this binding, so I won't add parameters or rename the existing fields. The simplest fix is to declare each alias beside its original field and chain the assignment in the constructor, so that edtCode and pinEdit, recyclerHome and recyclerView, and tvRpName and nameText hold the same instance. ItemAttendanceModeBinding already uses this pattern, so it fits.

Both names in each pair are final and set once, so they can never point at different views. Getters would also work, but the callers probably expect plain fields like the rest of the binding. btnSubmit, imvRpAvatar and tvUvNew stay as they are. A test should build the binding and check that each alias is the same object as its original field.